The headless test helper can only "click" an actor by calling its ClickListeners directly with a synthetic event. That skips hit-testing, so a test passes even when another actor, such as an overlay, dialog or transparent layer, covers the button and would swallow a real tap. Tests need a way to tap an actor the way a finger does, through the stage at the actor's position, and to learn which actor actually received the tap.

Right now the click helper walks the actor's listeners, picks out the ClickListener instances, and calls clicked on each with a new InputEvent at 0,0. That bypasses the stage entirely. No hit detection runs, no touchDown/touchUp pair is sent, and listeners that are not ClickListeners never see anything. So a test cannot catch a button that is unreachable because something is drawn over it. I want a second helper that goes through the real input path. It runs on the libGDX thread via the existing onGdx. It takes the actor's centre in local coordinates, turns it into stage coordinates with localToStageCoordinates, and converts that to screen coordinates with stageToScreenCoordinates, since Stage.touchDown and touchUp expect screen pixels. It then sends touchDown followed by touchUp, so the stage decides who gets the tap. I keep the existing direct-call helper, because some tests probably want the simple form.

There are a few edge cases. An actor with no stage cannot be tapped, so I throw an AssertionError naming it rather than letting a null pointer surface. I also return the result of stage.hit at that stage point, with touchable set to true, before converting, so a test can assert that the intended actor was the one hit. Tests should pin down two things: tapping an uncovered button fires its listener and returns that button, and tapping a covered button returns the covering actor.